Binding a presenter to the screen lifecycle means calling a static-style helper on PresenterLifecycle and passing the presenter as the first argument. That reads awkwardly in Kotlin. Callers like JourneyTicketFragment should call binding directly on the presenter. Saved-state keys and behaviour must stay as they are.

Today JourneyTicketFragment.onCreate calls PresenterLifecycle.bindToLifecycle with the presenter first, then the fragment, its lifecycle, savedStateRegistry and a key. The same pattern repeats across the ticket screens, including JourneyTicketsActivity, PdfTicketFragment, CancelTicketFragment and others. I'm making bindToLifecycle an extension on the presenter in com.melsanor.apputils.appcompat.mvp, so the call becomes presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key). I'll keep the remaining arguments in the same order so each call site changes mechanically. I'm choosing a plain extension over adding a method to every presenter type because it keeps the helper in one place. It should also work for any presenter the old function accepted.

Each file swaps its PresenterLifecycle import for the extension import. The files I don't see also need the same update, and I should check whether PresenterLifecycle itself stays around for Java callers. The saved-state key strings, such as "com.melsanor.apputils.PRESENTER_STATE", must stay exactly as they are, or state saved earlier is lost. A test should confirm that presenter state saved under that key is still restored after recreation.